The migration endpoint has two problems. If two migration requests arrive at the same time, both can pass the "already migrated" check and run the migration twice. Separately, when a test run has a finish-test-run event but no job status events, no "executionFinished" event is produced, so the run is never marked finished after migration. Both cases should produce exactly one correct result.

The request handler reads host and port, checks that neither is null and that alreadyMigrated is false, then calls checkMigratable and migrates. Nothing serializes that check-then-act. Two concurrent calls can both see alreadyMigrated as false and both start migrating. I'll wrap the whole decision block, including setting the feedback message, in a synchronized block on MigrationController.class. That works whether the framework creates one controller instance or one per request, which probably makes it a better choice than an instance lock. The response is still built from the feedback string afterwards, as it is now. I still need to check that alreadyMigrated is set inside the migration branch, so the second caller sees it once it gets the lock.

In the finish-event branch, the new Event is built only when jobStatusEvents is non-empty. A run with finishTestRunEvents and no job status therefore ends up with toInsertFinishEvent left null, and nothing is inserted. I'll create the property map first and merge the job status properties only when they exist. Then I always add the finish-test-run properties and build the "executionFinished" event. A test should cover a run with only a finish-test-run event and expect one executionFinished event carrying its properties. A second test should check that concurrent migrate calls run the migration only once.